The background trace writer empties its queue without holding the lock, while `write` adds lines to it at the same moment. That is a data race on the queue. A line that arrives just before the thread goes to sleep can also sit unwritten until the next notify. Every queued trace line should be taken reliably and written promptly, without losing lines or stalling.

In `run`, the loop checks `queue.size() > 0` and calls `queue.remove(0)` outside the monitor. Meanwhile `write` probably appends under `synchronized(this)` and then notifies. So the check and the remove race with the append. After draining, the thread enters the monitor and waits whenever `running` is true. If `write` added a line and notified after the drain loop ended but before the thread took the monitor, that notify is lost. The line then stays queued until some later write or `stop`.

My fix is to take each line under the monitor, doing the empty check and the `remove(0)` together, and to break when the queue is empty. The actual `traceStream.write` stays outside the lock, so a slow disk does not block callers of `write`. I could hold the lock for the whole drain, but that would block producers during I/O. Before waiting, I check `running && queue.isEmpty()`, so a line that arrives late gets drained on the next pass instead of being slept on.

A test should run many concurrent writers, then check that every line appears in the output and that a single write made while the thread is idle gets flushed without a second write.